The program layout binding no longer matches the code it binds against. The base binding now declares its model setter and stored field under different names. The layout view model and the count option class expose their data through accessors rather than fields, under new names. The included count option layout resource has also been renamed. Because of this, the binding no longer builds against them. The binding must compile and behave exactly as before. It must register the same live data, react to the same dirty bits, and fill the same two included count rows, so the layout settings screen keeps working.

Today the binding reads its model from a field named mUiModel, which setUiModel assigns. It overrides a setUiModel declared on FxLayoutSettingBinding. It reaches into FxLayoutViewModel and the count option objects through public fields: bindPointsLD, yCountOption, xCountOption, currentShape, checkedDeviceIndexLD, and on the count options countRange and showSeekbar. The static block registers two includes under binding slot 3, at indexes 8 and 9, both pointing at R.layout.item_fx_layout_count_option. It uses the same string for the layout tags.

Those names have moved on elsewhere. The base binding now has setLayoutProgram and a layoutProgram field. The view model exposes getPointDeviceMap, getYCountController, getXCountController, getLayoutItem and getSelectedIndex. The count controller exposes getExpandedItem for the range and getExpanded for the seekbar flag. The count option row binding has already moved to getter access in the same style, using getPosition, getExpandedItem, getOnIncrement and getOnDecrement. The layout resource is now layout_count_option. Every stale reference here is a compile error, so the fix is to follow those names.

I could add a compatibility setUiModel that forwards to the new setter, or keep a local mUiModel shadow field. Either would leave two sources of truth for the model, and the override annotation would still fail. It is cleaner to override setLayoutProgram directly and read this.layoutProgram in executeBindings. setVariable keeps the same variable id, 133, and now calls setLayoutProgram. Any other id still returns false. I will keep the local variable name uiModel inside executeBindings. That keeps the many existing comments that talk about uiModel accurate without rewriting them.

The renames change only how values are fetched. I need to make sure the dirty-bit logic stays untouched: the 0x3af gate, the 0x301, 0x328, 0x304, 0x322 and 0x380 masks, and the 0x1800 block. The live-data registration slots must stay the same too: 0 for point bindings, 1 for x seekbar visibility, 2 for shape, 3 for y range, 5 for y seekbar visibility and 7 for the selected index. Every null guard stays in place, so a null model or a null count controller still yields null live data and unboxes to defaults. One spot is easy to miss. The 0x1800 block refetches yCountOption from the model when the model is non-null, and then reads its seekbar flag. Both of those reads need the new accessors as well, or that branch keeps a stale field access.

For the include table, the string tags and the layout id must agree with the renamed resource. Otherwise the included views at indexes 8 and 9 will not be found when the layout inflates. Both entries point at the same resource, so I update both. The rest of the project still needs a look for lingering uses of the old setter name or the old layout name, such as fragments that call setUiModel on this binding. The other generated bindings are being realigned the same way.

A test should check three things. Calling setVariable with 133 and a view model stores it through setLayoutProgram and returns true, while any other id returns false. After binding, changes to the point map, the shape, the selected index and both count controllers' expanded and range live data update the views as before. Inflating the layout yields non-null included count option bindings for both rows.